When the stored device ID file cannot be deleted, for example because its folder is read-only, setting a new device ID keeps retrying until the stack overflows and the app crashes. It should instead stop, leaving the existing file as it is.

In `setDeviceID`, when a device ID file already exists and its contents do not match the requested `deviceID`, the code calls `file.delete()` and then calls `setDeviceID(folderPath, deviceID)` again. It does the same in the two outer else branches, which probably cover files whose contents cannot be used. The comment relies on the recursive call finding no file after the delete. But `File.delete()` reports failure only through its boolean return, and that value is ignored. If the delete fails, the next call finds the same file, takes the same branch, and recurses without end.

The smallest fix is to recurse only when `delete()` returns true, in all three places. I could throw or log on failure, or overwrite the file in place, but either would change behaviour that callers may depend on. Checking the return value keeps the current flow. The trade-off is that a failed delete now returns silently and keeps the old ID.

A test should make the file impossible to delete, for example with a read-only parent directory, and confirm that the call returns without a StackOverflowError. A second test should confirm that a mismatched ID is still replaced when the delete works.